The two shared fragment bases, the person one and the info one, route their network replies by bare numbers such as 9001, 9003 and 9005 to 9010. Each number is used once when a request is sent and again as a case in handleMessage. A doc comment and several inline remarks explain what each number means. This is hard to read and easy to break: a typo or a changed code goes unnoticed. The request codes should have readable names, shared by both fragments, and behaviour must stay exactly as it is.

Today PersonCommonFragment.handleMessage switches on literal ints. 9001 is the user points reply. 9003 is the family package products, and it falls through together with the already-named ACTION_GET_PACKAGE_PRICE_RECENT. 9005 is the QR list, 9007 is pay by points, 9008 and 9009 are the Alipay and WeChat QR images, and 9010 is the points prices. The order button sends 9003 through getFamilyPackageProducts. The 9005 branch chains into getUserInfoServlet with 9001. To make this readable, someone wrote a doc comment that maps every number to its meaning, and comments such as "before the 9003 request" repeat the numbers again. InfoCommonFragment does the same with its own "User score response" style comments above several of its cases.

The problem is not a wrong result. The meaning lives only in comments, and a comment can drift from the code. The number a request is sent with and the case that receives it are typed separately, so nothing ties them together. One of the routes already uses a name, ACTION_GET_PACKAGE_PRICE_RECENT, so the obvious fix is to give the other codes names in the same style: ACTION_GET_ACCOUNT_SCORE, ACTION_GET_PACKAGE_PRICE, REQUEST_QRCODE_IMAGE_PACKAGE, PAY_BY_SCORE, REQUEST_ALIPAY_QRCODE_IMAGE_PACKAGE, REQUEST_WECHAT_QRCODE_IMAGE_PACKAGE and REQUEST_PRICE_BY_SCORE_PACKAGE. I also want the senders to use those names, so the send side and the receive side read the same.

I looked at other options. An enum does not fit well, because msg.what is an int and the case labels must be compile-time int constants, so it would need a mapping layer for no gain. Keeping the literals with a better comment table leaves the drift problem in place. Private constants in each fragment would duplicate the values in two places. Both fragments extend CommonFragment, so they should refer to a single shared definition. Where those names live, and whether some of them already exist with the right values, still needs a look before I rely on them.

The values must not change. Other code may still send or expect these numbers, probably in HttpUtility callers or in the fragments that send 9005, 9007, 9008, 9009 and 9010, so every named constant has to equal the literal it replaces. Each must be a final int initialized with a constant, or the switch will not compile. The names must also be distinct, especially ACTION_GET_PACKAGE_PRICE and ACTION_GET_PACKAGE_PRICE_RECENT: if they shared a value, the compiler would reject the two case labels, and that fall-through exists only because they are different codes.

Once the names carry the meaning, the number-to-meaning doc comment is redundant and can go. The inline comments that cite 9003 or 9001 should describe the step instead, for example "before the products request" or "the user's points, whose answer opens the pay dialog". While I am there I fold the two-line `new HttpUtility()` then `utility.getFamilyPackageProducts` into one call. The click-lock handling, the orderProgramID and isOrderInRecent resets, and the QR list chain stay as they are. InfoCommonFragment gets the same renaming, so both handlers read alike.

A test should pin down routing, not values. Pressing the order button should land the reply in the package price branch and release the clickable lock. The QR list reply should trigger the account score request, and its reply should open the pay dialog with the points. The Alipay, WeChat, points-price and pay-by-points replies should each reach their own branch. It is also worth asserting that each named constant equals its old number, so that senders still using literals stay in step.